The subject-suggestion search in SelezionaSoggetto breaks on some input. Only spaces are escaped before the text goes into the request URL, so characters such as &, ?, # or accented letters corrupt the query or return wrong results. When a reply is empty or fails, the old suggestions are cleared from the backing list but stay on screen, so the list shown no longer matches its data. When the XML parser hits an error while advancing, the loop can spin on the same state instead of stopping. The search should handle any typed text and keep the displayed list consistent.

Right now the background task that builds the suggestion URL only replaces spaces with %20. Any other reserved character is passed into the URL as typed. An ampersand starts a new parameter and a hash cuts the query. Non-ASCII letters depend on how the HTTP layer treats them. I want the whole subject encoded properly while keeping spaces as %20, to match the existing behaviour and comment. URLEncoder.encode with UTF-8 does form encoding, so it emits + for spaces. Replacing + with %20 afterwards is correct, because a literal plus in the input is already encoded as %2B by that point. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. If it is caught, the code just logs and leaves the subject as typed.

In both onPostExecute handlers, listaSuggerimenti.clear() runs before the early return for a null or empty result. The comment says this leaves the adapter un-notified, so the ListView keeps showing stale rows backed by an empty list. That mismatch can trip the adapter when rows are clicked or re-laid out. I notify adbSC right after clearing, guarded by a null check, because the adapter is probably only created on the first popolaLista() call. Then the early return is harmless.

In the parse loops, each parser.next() call is in its own try/catch that only logs. If advancing throws, eventType keeps its old value, which is never END_DOCUMENT, so the loop can repeat without end. Breaking out on XmlPullParserException or IOException ends parsing. Whatever suggestions were collected so far still get bound through popolaLista() in the first task, so I update that comment. The setup error path is different. If the parser factory or setInput fails, the loop can run with a null parser. That still needs a look, but I am only correcting the comment to describe it.

A test should check a few things. Encoding "New York" should still give New%20York, and input with &, + and an accented letter should come out percent-encoded. An empty reply should leave the visible list empty. Malformed XML should end the loop and bind only the items parsed before the error.